The general-purpose Material button composable sits in a holder named as if it were about chip groups. Because of that, every screen that draws an ordinary button reads misleadingly. It should be renamed to reflect that it holds buttons, and all callers should be updated so nothing changes behaviorally.

In this item-content lambda, the item's text button is drawn by calling ChipGroupComposable.button. It passes the click handler, a 12dp shape, ContentPadding(14, 10, 14, 10) and a text lambda. The same holder is used for plain buttons on the check-update, login, pomodoro, dictation and grade-list screens. None of those are chip groups. The name is the whole problem, so I'm only renaming the holder to MaterialButtons. Every argument, including the composer flag values 817889280 and 374 here, stays exactly as it is. A wrapper or alias would leave two names for the same thing, so a straight rename with every call site updated is cleaner.

Other files have to follow. Imports and calls change elsewhere, including PomodoroScreenContent's ChipGroupWithCallback, which keeps its member name for now. The callers not listed here still need a look. A test should confirm the project compiles and that this item button still renders and fires its click handler exactly as before.